The WorkManager insertion adapters and DAO helpers still bind through an in-house SqlStatement/Database wrapper. Room now hands them androidx.sqlite connections and statements. WorkNameInsertionAdapter should bind a work name's name and work_spec_id through that API so it works with the connection Room provides.

Right now WorkNameInsertionAdapter.bind takes a SqlStatement and calls bindString for index 1 (entity.name) and index 2 (entity.workSpecId). That order matches createQuery. Room's newer driver layer passes an androidx.sqlite SQLiteStatement instead. On that type the text binder is bindText, not bindString. So I can't keep the old signature and only wrap it. The override has to take SQLiteStatement, or it will no longer match what the base class calls. I still need to confirm that AbstractSerializeEncoder's abstract bind signature is moving in the same step.

The change itself is small. I import androidx.sqlite.SQLiteStatement, change the parameter type, and switch both calls to bindText while keeping indices 1 and 2 so the column order is unchanged. The sibling adapters and transactions such as WorkTag, SystemIdInfo, WorkProgress and IncrementPeriodCount get the same treatment, so the whole move stays consistent. A test should insert a WorkNameEntity and read it back, checking that name and work_spec_id land in the right columns and are not swapped.